In DashboardViewModel, the two pipelines that observe app-storage folder files, the plain docs one and the merged one, each keep their mapped flow in a local variable named `paridState`. The name is unclear and says nothing about what the flow carries, so readers of these coroutines have a harder time following them. The local should have a clear name that matches the docs UI state it emits. Behaviour must not change.

Both coroutines start from observeAppStorageFolderFilesUseCase: one calls invoke, the other observeMerged. Each maps the folder state through docsUiStateFactory.getDocsOf, moves that work to dispatcherProvider.io() with flowOn, and adds onStart and error handling. The result is then collected into docsData or mergedDocsData with setValue. The local holding this flow is called `paridState`. It is unclear what that name means. The value is the stream of docs UI state, so I'll rename it `docsState` in both functions. Each local is scoped to its own coroutine, so reusing the same name in both places causes no clash.

This is a rename only. The operator chain, the flowOn placement, the loading flag, the onStart emissions of getRecentDocs, the fallback emit of getDocs, and the collectors all stay as they are. The existing comments about dispatchers and the missing loading guard stay in place too. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing view model tests, if any, should keep passing as they are.